In the color-guessing quiz, the next round sometimes never starts after an answer. It happens when the user taps the screen to dismiss the result while the answer animation is still running: two background waits race, one clears the animation first, and the other then crashes. The quiz should always move on to a clickable next round.

Two places in GuessTheColorActivity launch a GlobalScope coroutine that spins until currentAnimator?.e() reports the animation finished, then posts a reset to the main thread. One runs after an answer, the other when the result popup is hidden. Both use `!!` on the safe call. If one wait finishes first and its posted reset sets currentAnimator to null, the other loop's `currentAnimator?.e()!!` throws a NullPointerException, and the round never resets. I'll change the condition to `!= false`, so both true and a null field break the loop. A cleared field means the animation is already gone, so treating it as finished is right. The debug log also drops its `!!`. Adding a separate null check would duplicate this; the single comparison covers both cases.

For the test, I answer, wait until the root layout is clickable, and click it to start the second wait. I poll ShadowLog until the "я в цикле" message appears, which shows that loop is spinning. Then I null the animator and assert that every button becomes clickable again.